Saving an audited role (T_SEC_PERFIL) whose organization's configuration audits that table should leave a history entry, but the dictionary's parent/child table relationship is mapped on the wrong column. The child tables must be the HA_TABELA rows that point to this table as their parent.

Today getFilhas in TabelaTO is a cascading, eagerly fetched @OneToMany joined on TABELA_NOME. That is the table's own name column, so the "children" of a table are the HA_TABELA rows whose own name equals this nome, not the rows that name it as their parent. The hierarchy that the history generator probably walks through the shipped dictionary is therefore wrong. Worse, a unidirectional @JoinColumn lets Hibernate write the parent's nome into that column on flush. I am switching the join to TABELA_NOME_PAI, which is what the comment should say too.

I also mark the join column insertable = false and updatable = false. The collection is then read-only with respect to the foreign key, and cascade saves cannot rewrite a child's parent pointer. That is probably owned by the dictionary data or by another mapped property, which still needs a look. I keep the natural sort and the cascade as they are.

To get an end-to-end check, TSecPerfilHBTO has to become IAuditavel and carry transient auditavelProps. The test should include a configuration auditing NOM_PERFIL for org 913 and insert a role with props. It should then assert exactly one history entry with tipo "I", that org, and component "CTRLUSU".